The effect-area type is named EffectArea2. The name says nothing about what the type is, and the "2" suffix makes readers look for a version 1 that does not exist. It should get a descriptive name, BoardEffectArea, used consistently wherever the type appears: fields, signatures, factories, loops and instanceof checks. Behaviour must not change.

Right now EffectAreaActivationEvent stores an EffectArea2 in its area field. It exposes the area through getArea, the package-private setArea, the two-argument constructor and the static create factory. The class adds no logic around the type. It only holds an area with an applicantId and passes them on, so for this file the rename is mechanical: every EffectArea2 becomes BoardEffectArea. The no-arg constructor still leaves area null, and the two-argument constructor still chains through this().

I'm doing a full rename and not adding a subclass or alias. Java has no type alias, and a subclass named BoardEffectArea would leave two names for one concept. The rename has to land everywhere at once, because the compiler will break on any leftover reference: TextureSourceProvider, the createInstance, newInstance and createEmpty overrides, the listener and callback interfaces, the raw-type loops, and generic uses such as BoardEffectArea<?, ?>. Anything that refers to the type by name through reflection or config still needs a check. The test here is mainly that everything compiles. Beyond that, a check that create and getArea return the same instance, with applicantId intact, pins this class down.